When a record's "inputter" or "dateTime" JSON array holds an element that is not a plain string, such as a number or a nested object, reading the record fails on that element. Every element should load as its text, so such records read fully instead of failing.

In setting up `_inputter` and `_dateTime`, the code loops over each array from `json.optJSONArray` and reads every element with `jsonArray.getString(__p_i1)` before wrapping it in a `DynTreeWalker`. `getString` throws for an element that is not a string. The record then stops partway, or probably falls into a broader catch that reparses the whole input some other way and loses the per-element values. Switching to `optString` keeps the loop as it is but gives a non-string element as its text. A nested object or array becomes its JSON text, which `DynTreeWalker` can still walk.

I could instead check `instanceof String` for each element or catch the exception per element, but `optString` is shorter and matches the `optJSONArray` calls already used here. The same swap is going into sibling classes such as `SeatScriptPerfMetricsRecord` and `PlConsolUpdateWorkRecord`, and any other `getString` loops in this generated family still need a look. For a JSON null element, `optString` probably returns an empty string rather than "null". A test should feed both arrays mixed string, number and object elements and check that each becomes a `DynTreeWalker` with the expected text, while plain strings load as before.